The web bridge tests no longer match the billing code they drive. The billing manager's purchase callback now has a readable name instead of the unclear `a`. Purchase reports now carry the product id, order id and purchase token as separate fields instead of the whole purchase. The billing library also expects the Play Store billing service to be reachable. The purchase test should feed a realistic purchase through the real callback, and every test should start in an environment where the library can find its service.

Right now the purchase test in WebBridgeTest reaches into the activity's `billingManager` field by reflection and calls `a("sku", details)`. The `TransactionDetails` it passes are built from JSON that holds only a `productId`. The callback is now `onProductPurchased`, so the old call no longer matches. The reporter also puts `productId`, `orderId` and `purchaseToken` into its report, so a purchase without a token is not a realistic input. I'm adding `"purchaseToken":"t"` to the JSON so the answer the test waits on in `lastAnswer()` comes from a complete purchase.

The billing library binds to the Play Store's billing service. Under Robolectric, the package manager knows nothing about it unless I register it. The intent it looks for is `com.android.vending.billing.InAppBillingService.BIND` with package `com.android.vending`. In `setUp` I add a `ResolveInfo` with an empty `ServiceInfo` for that intent through the shadow package manager of `RuntimeEnvironment.getApplication()`. That way every test in the class starts with the service resolvable, before the launcher starts the host activity. AdsTest needs the same setup. I'm copying it into both classes rather than building a shared helper.

The purchase test should still show that, with no purchase server running, the bridge eventually sends an answer back to the page within its polling loop. I'm keeping the loop as it is. I still need to check whether any expected log lines or answers in this class depend on the old report format.